The sport list code refers to its cache type and its broadcast helper by short, unclear names, so a reader cannot tell what the sport cache is or how the "sport list updated" intent goes out. Both should be named by their real library types to make the code readable and maintainable.

Today mCachedSports is declared as a `d<Sport>` imported from `f.d.d`. After each sync, the update intent goes out through a fully qualified `f.n.a.a.a(BaseApplication.context)`. Neither name says what it is. The same cleanup is happening elsewhere: DevicesSyncTask, EntityManager, DeviceSequence, DailyActivity and the feed adapter are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this file should match them. I will import `androidx.collection.LongSparseArray` for the cache, which suits a Sport cache keyed by long ids. For the broadcast I will use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the form most of the other files use.

I am changing only the type references. The method calls keep their current short names, `.a(...)` then `.a(...)`, and the context argument stays the same. Behaviour should not move: the broadcast still fires after every sync attempt, including a failed one, and call() still clears the cache. The build probably needs the androidx collection and localbroadcastmanager artifacts available, which I still need to check. A test should pin two things: ACTION_SPORT_LIST_UPDATED is delivered after both a successful and a failed sync, and cached sport lookups reload after the cache is cleared.